The codebase has two overlapping precondition helpers, and `Preconditions2` duplicates checks that a shared `Preconditions` class already provides. Call sites should use the shared helper instead, so there is one consistent way to validate arguments and `Preconditions2` can eventually be retired.

Right now `ArrayCursor` imports `com.sellerio.lib.util.Preconditions2`. Its constructor assigns the result of `Preconditions2.checkNotNull(columnNames)` directly to `this.columnNames`. So whatever replaces it must return its argument, not just throw on null. `ViewWrapper` calls `checkNotNull` only as a statement, so it is less sensitive. In this file I am switching to `com.sellerio.sdk.utils.Preconditions.checkNotNull`, the same class `ViewWrapper` moves to. I still need to confirm that it returns the passed value and throws the same kind of exception on null. Otherwise callers that catch a specific exception could behave differently.

Other call sites import `checkNotNull` and `checkArgument` statically. Those imports change from `Preconditions2` to `com.sellerio.lib.util.Preconditions`. The favorites files currently import `requireNonNull`, so their uses need renaming to `checkNotNull` as well, not just the import. A test should pin down that constructing `ArrayCursor` with null column names still fails immediately, and that a valid array is kept and reported through the cursor's column names.